Two things in the player screen need work. First, the refresh item spins while the playlist expansion runs, but on an ordinary phone that spinner should be visibly in the toolbar beside Share and the overflow, not merely present on an item the user cannot see. Second, when a user sets a sound as ringtone and Android says an explanation is due for the storage permission, the app asks for it with no context. It should first show a prompt saying the permission is needed to set a sound as ringtone, and ask only after the user agrees.

Today the tests pin only part of this. In `expandsOnFirstStartSavesLoadsNextTimeAndRefreshExpandsAgain` the check during loading, and again after clicking `R.id.refresh`, is only that `refreshSpinner` returns something non-null. That passes even if the refresh item sits in the overflow, where its action view is never laid out or seen. In the ringtone flow, once the write-settings grant comes back through `receiveResult`, the test expects the `WRITE_EXTERNAL_STORAGE` request with request code 2 to follow at once. Nothing checks whether the user was told why.

For the spinner, a non-null check is the wrong assertion. It should be `isShown()`. But whether a toolbar action shows depends on the width the menu has to work with, so the test has to fix a screen. I'll pin it with a Robolectric `@Config` qualifier of `w411dp-h731dp`, a normal phone wide enough for Share and Refresh beside the overflow. The menu definition probably also needs refresh marked to show as an action when there's room; I still need to check its current `showAsAction`. With both in place, `isShown()` fails if refresh falls back into the overflow, and I can drop the `assertNotNull` import. The `assertNull` checks after expansion stay as they are.

For the permission, I'll use Android's own signal rather than always showing a dialog or tracking denials myself. After write settings is allowed, the activity asks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If it is true, it shows an `AlertDialog` whose message says the permission is for setting a sound as ringtone. The positive button then makes the same request as before, still with request code 2, so the result handling doesn't change. If it is false, the request goes straight out as now. The dialog text needs a string resource. I also have to decide what the negative button or a dismissal does. Probably it just abandons the ringtone attempt quietly, and the service that sets the sound must not start.

The test for that path should set `setShouldShowRequestPermissionRationale(..., true)` on the shadow package manager before delivering the settings result. It then takes `ShadowDialog.getLatestDialog()`, checks that the message text contains "a sound as ringtone", clicks the positive button and idles. Only then should it assert the requested permission and code 2. This proves the request waits for consent rather than racing the dialog. The existing steps after the grant, which start the service that sets the sound, should keep passing unchanged.

Alongside this, the error broadcast from `AudioCacheService` now carries its message under the `FILE` extra rather than `ERROR_MESSAGE`, and its test reads that key. I still need to check whether any receiver in this screen reads that extra.